The round's plays-like recommendation should be built through the shared switch lambda (kind 1) rather than wired up inline. Today kind 1 of SwitchLambda expects a course-info provider and combines course-info feeds, so it cannot serve the plays-like calculator. For a given course, it should combine that course's weather, its elevation profile, the home course's altitude and the adjust-for-wind setting into a shot recommendation that follows each input. The recommendation must stay unchanged for players, with one combining path to maintain.

In SwitchLambda case 1, the code null-checks the incoming Course and casts primary to CourseInfoProvider. It then observes the course on provider.courseSource and on provider.courseStore, which is cast to CourseStore. It passes those two feeds, along with secondary and tertiary cast to DataFeed, into Ke.b_2.v with a CourseInfoCombiner(1, provider). Meanwhile PlaysLikeRecommendation.calculatorFlow builds its own four-way combine inline: weather, profile, home altitude and adjust-for-wind, finished by RoundLambda(1, this). The two never meet, so case 1 does nothing for the plays-like path.

I want case 1 to be the plays-like combine. The primary becomes a PlaysLikeRecommendation. Its weather and elevation fields get renamed to courseSource and courseStore so the existing field access still reads naturally. The course feed comes from a new observe on WeatherRepository, which wraps the shared weather state as a value flow. The store feed comes from getProfileFlow after casting courseStore to CourseElevationLoader. That cast needs a check, because the field is declared as ElevationProfileSource. Secondary and tertiary become TransformingFlow, and RoundLambda(1, provider) replaces the combiner. I could have left the combine inline with combineFourFlows, but routing it through the lambda keeps one place that knows the argument order.

In PlaysLikeRecommendation, the inline body and the now-unused RoundLambda and StateFlow imports need cleaning up. Secondary and tertiary are probably the home-altitude and adjust-for-wind flows. Home altitude should still yield null when the plays-like mode is not a selected course. A test should check that a change in any one of the four inputs produces a new recommendation. It should also pin the order weather, profile, home altitude, wind as RoundLambda 1 expects, and cover the null home-altitude case.